Two problems show up when pictures are printed. Capturing a view always gives a white-backed image, so the parts the view does not draw cover whatever it is laid over. And the black-and-white conversion for the printer fails when it is called without a Context. Captures should keep undrawn areas transparent, and the conversion should work without a Context.

Right now captureView starts from whiteBitmap(view.getWidth(), view.getHeight()) and draws the view onto it, so every area the view leaves untouched becomes opaque white. If that capture is laid over another picture, it hides what is underneath. I want to start from an empty ARGB_8888 bitmap, which stays transparent wherever the view does not draw. A plain createBitmap fails on a zero width or height, for example with a view that has not been laid out yet, so I clamp each side to at least 1 with Math.max. I also want a short doc comment on the method that says the undrawn area stays transparent.

processWithOpenCv passes its context straight to OcrBitmapUtils.thresholdBitmap. Some callers probably have no Context to give, so when it is null I fall back to Utils.getApp(). The existing fallback to the original bitmap when the result is null stays as it is. A test should check two things: that the pixels of a capture are transparent outside what the view draws, and that with native graphics a printed page keeps its black and white content after thresholding.